The bookmarks list still uses a Bookmark type from a different package than the rest of the bookmark code, whose field is `uri`, not `url`. So the adapter and the other bookmark code don't agree on the model. The adapter should use that shared Bookmark so cards show each bookmark's title and address again.

BookmarksAdapter imports Bookmark from the `bookmarks` package and fills each card from `bookmarkItem.title` and `bookmarkItem.url`. DiffCallback is moving to app.signing.Bookmark, whose address field is `uri`. The new swipe-dismiss listener and the card click listener also take app.signing.Bookmark. If the adapter keeps the old type, the items it hands to those listeners are the wrong class, and the list data probably no longer matches. The fix is to switch the import and read `uri` instead of `url`. The local variable can keep the name `url` because it only feeds urlView. I won't keep the old type and convert between the two, because every consumer already expects the signing type.

The existing try block still swallows failures per item, so a bookmark with a null uri or title just shows empty text rather than crashing. The adapter's click and swipe wiring probably needs a look, to make sure it constructs the new listeners with the same Bookmark instance. A test should bind a bookmark and check that the title and uri land in titleView and urlView.